The store locator detail flow still shows its offline message through the old AlertDialogs helper, while other screens are moving to the shared common UI alerts. The no-connection dialog here should come from the common component, so offline messaging looks and behaves consistently across the app.

In StoreLocatorActivity, the no-network branch of the detail flow calls AlertDialogs.showNoNetworkDialog with the detail fragment's activity and a DialogActionClickListener built with the fragment and action code 7. Elsewhere, the same kind of call is being swapped to com.calberel.android.cui.Alert, with CustomDialog for general alerts. This class still imports the old alerts.AlertDialogs, so it is one of the remaining places that keep the old helper alive.

I'll use Alert.showInternetConnectionErrorWithListener rather than the no-listener showInternetConnectionError, because the listener carries the 7 action back to the fragment, and losing it would change what happens after the user taps the dialog. I'll swap the import, and CustomDialog stays as it is. What I still need to check is whether the new dialog's buttons fire the same callbacks the old one did. A test should confirm that with no connection the common dialog appears and its button reaches DialogActionClickListener with action 7.